Across the settings and customization pages, every lookup of a child view is written with an explicit cast to the view type, such as a cast to ImageView, CheckBox, TextView or ListView. Lint and the IDE flag these casts as redundant, and they clutter the code. Clean them out consistently across the pages and the main activity, keeping behaviour exactly the same.

In the card back page, the custom back preview ImageView, the CustomBackFrame CheckBox and the per-item CardBackSample ImageView are each looked up with findViewById and then cast by hand. Since the findViewById signature became generic (T extends View), the return type is inferred from the assignment target. That makes these casts pure noise, and they are what the redundant-cast warning points at. Removing them gives the same bytecode-level checkcast and the same ClassCastException if the layout ever holds the wrong type. Null results also behave as before, so the existing null checks stay meaningful.

The generic form only exists if the compile SDK is at API 26 or higher. I should confirm the build targets that before relying on inference. One case needs care: where the result feeds a method call directly instead of an assignment, inference could pick plain View, so any cast there has to stay. Here every site assigns to a typed local or field, so all of them can go. I'm applying the same cleanup to the sibling pages and MainActivity for consistency. There is no new logic to test, so a compile and a quick pass through each page is the check that matters.